In SearchActivity, two listener callbacks still use meaningless generated parameter names, arg0 and arg3. The click handler on the "not found" text and the list item click handler should use descriptive names so the code is readable and consistent with the rest of the class.

The anonymous View.OnClickListener set on mSearchProgressText names its parameter arg0, and onItemClick names its last parameter arg3. Neither value is used. The click handler only calls onSearchRequested(), and onItemClick only fetches the TravelItem with adapterView.getItemAtPosition(position) and passes it to launchDetail. The names tell a reader nothing. They also clash with the other onItemClick parameters, which already have real names: adapterView, view and position. I'll rename arg0 to pView and arg3 to id, which matches what the row-id argument of onItemClick means.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and nothing calling them needs to change. I'll keep onItemClick's lookup by position rather than switching to id, because that would change behaviour. No new test is needed. The project just has to compile, and tapping the not-found text and tapping a list row should work as before.